The shared helpers this class relies on live in several overlapping library packages. The database task base, the task result type, the logger and the timeout helper are imported from a `common.base.core.utils` tree. Sibling classes get equivalents from other trees, and a second hashing helper exists alongside `HashUtil`. The user manager should use the project's single consolidated set of these helpers, including the renamed hashing entry point, with no change in behaviour. Login, registration, verification-code, account activation and user-info database work must produce exactly the same results as now.

Right now this class pulls `DbTask`, `TaskResult`, `Logger2` and `TimeoutHelper` from `common.base.core.utils.*` packages. It mixes these with helpers from `app.mainthread`, `app.common` and `c.a.a.database`. The sibling classes do the same thing with different trees. The message center manager imports its task types from `core.android.lib.util`. The upload screens use `core.base.lib.util.task` and `app.lib.core.util.task`, and they also use a separate `MD5Util` and a `Logger` from the doctorlibrary package. So the same concepts have several homes, and that is the real problem. I want this class on the consolidated locations: `DatabaseTask` next to `DoctorDbHelper` in `c.a.a.database`, `TaskResult` and `Logger2` under `app.device`, and `TimeoutHelper` under `app.mainthread` beside `HandlerRegistry` and `MainThread`.

The database work changes only its type name. `getUserInfoUsing`, `getUserInfoAllList`, `changeToVisitor` and `saveUserInfo2DB` each build an anonymous `DbTask` subclass and override `runOnDBThread(TaskResult<T>, DoctorDbHelper)`. I am replacing the type with `DatabaseTask` and leaving every override signature and body as it is. That only works if `DatabaseTask` exposes the same abstract `runOnDBThread` with the same parameter order. I need to confirm this before touching the anonymous classes. If it doesn't match, the `@Override` annotations will fail to compile, which is at least a loud failure.

Hashing is the part I'm most careful about. `HashUtil.md5OfString` is called in four places here: the check-verify-code auth code, the query-account auth code, the `login39App` secret, and the active-account auth code. In each I'm switching to `HashUtil.digestOfString`. These values go to the server or get cut with `substring(0, 12)` and lower-cased. So the new method has to return the same hex string, in the same letter case and at the same length, as the old one for the same input. I should check that in `HashUtil` rather than assume it. If the length changed, the `substring(0, 12)` call would silently produce a different value. I'm deliberately not re-deriving anything at the call sites. A straight rename keeps every `toLowerCase` and `toUpperCase` the callers already apply.

I could have left this class on the old packages and added aliases so both names resolve. That would keep two homes alive, which is exactly what I'm trying to end. Another option is to keep `md5OfString` and add the new name beside it. Doing a full swap in this file matches what the share manager and the upload screens are getting. Those move from `MD5Util.md5` and `md5OfString` to `digestOfString`, and from the assorted loggers to `app.device.Logger2`.

Beyond this file, every other importer of the old task, log, timeout and hash packages needs the same treatment. I'll search the project for the old package prefixes and for `md5OfString` and `MD5Util`. Once nothing references those packages, they can probably be dropped in a separate step. I'll also check that `TimeoutHelper` in its new home still declares whatever callback interface this class implements, since the class declaration relies on it.

For tests, I want to pin down that `digestOfString` returns the expected known hex string for a fixed input. I also want a test that the 12-character lower-case secret used by `login39App` stays what it is today. For the database path, I want a test that runs one `DatabaseTask` through the executor and checks that `runOnDBThread` receives a non-null `DoctorDbHelper` and that the returned `TaskResult` reaches the callback. Beyond that, a clean compile of all callers is the main check.